Three tests in MainFrameTest that save a CSV each repeat the same setup: build out.csv in the test's folder and type its path into the target field on the GUI thread. The copies have drifted; one also unchecks the append box inside the same block, and another sets the path among its table edits. I want this boilerplate in one place so each test reads as load, choose target, save, compare. New save tests should not have to copy it again. Test behaviour and expected CSV output stay the same.

Today savesCsvFlatOrByRowAtMostFourFilledFields, the test that loads a and b and expects "Agb;Name;Ort…", and quotesValuesWithLineBreaksOrSeparators each create new File(dir, "out.csv") and call frame.targetField.setText(out.getPath()) inside a Gui.now Runnable. The second test also does frame.appendCheck.setSelected(false) in that Runnable, and the third sets the path in the same Runnable that flips table cells to Boolean.FALSE. The only shared part is choosing the target, so that is what I pull out.

I add a small package-private helper next to save(): it builds out.csv in dir, sets the target field through Gui.now, and returns the File so the tests can still read it back. Each test then calls final File out = target() right after clickHeader(0). I keep the helper to choosing the target only and do not fold in the append check box or the table edits, since those differ per test. In the third test the Runnable then just holds the table edits. In the second test, appendCheck.setSelected(false) becomes a separate statement after the helper call. Whether that call also needs to stay wrapped in Gui.now, like the other frame access, still needs a look so the test keeps touching Swing the same way as before.

Nothing else in the frame or in save() has to change. The tests themselves pin the behaviour: the expected CSV strings stay exactly as they are. If the helper set the wrong path or left the file elsewhere, read(out) would fail right away.